The offline test in the edit-site view model tests, which checks that a failed charger sync is logged over the stored site, is unreliable. It stops the whole test server right after seeding the installation. Whether the screen ever reaches the stored site then depends on timing, so the test can hang on loading and time out. The test should show the stored site first and only then see the charger sync fail. The log should grow, and the state should still show the stored installation with no chargers. The shared helper should stop toggling the cloud for callers.

Right now `site(online)` logs in, seeds the demo installation through `loadChargersFor` with the mask bit 2048 input, and for the offline case calls `server.stop()` before building the `EditSiteViewModel`. That cuts off every request from that point, including the one that reads the installation. If the sync fails before the stored installation is read, the view model never reaches `SuccessResult` and stays loading. So `cloudDownForTheChargerSyncIsLoggedOverTheStoredSite` waits on a condition that may never come true. The outcome depends on whether the installation read happens before the sync fails, which is a race.

I want the failure aimed at one request and timed. The server seems to support refusing single routes through `server.refused`, and taking the server's lock probably holds its answers back. Inside `synchronized(server)` I idle the main looper until `uiState` is a `SuccessResult` or the 20-second deadline passes. Then I add `GET /installations/$id/hierarchy` to the refused set before releasing the lock. The stored site shows first, and the charger sync is refused afterwards. I'd rather do this than keep `server.stop()` and add a delay, because a delay only makes the race rarer. It would also leave the server down for whatever test runs next. `site()` then drops its parameter and both tests call it the same way, and the helper's comment no longer mentions the cloud going up or down.

I still need to check that the sync does hit exactly that hierarchy path, and that the server does hold replies while its lock is taken. Otherwise the refusal lands too late and the test passes for the wrong reason. The refused entry may also last past this test, which could matter for tests that share the server. The existing wait loop stays in place. It still asks for the log to grow and the state to be a success, and the assertion still pins a larger log, the same installation id, and zero chargers.